Many classes build reflective call arguments and look up methods and fields through a set of helper names: several spellings for packing arguments, a few primitive-typed argument shapes, several empty-argument forms, several aliases for looking up a method or field by id, plus small collection and Base64 helpers. Those callers are being pointed at this argument-packing class, but it only offers its canonical packing and resolving entry points under their own names. Until every name and shape they call exists here with the same behaviour, they do not compile. Each must pack arguments in call order and resolve members exactly as the canonical paths do.

Today this class resolves classes, fields and methods from descriptors, caches each result per slot, and packs call arguments into Object arrays. It does that through a family of pack overloads, packArguments, one packArgs taking two Objects, and resolveMethod and resolveField, both taking a key and a seed. That covers the canonical forms. But callers such as ReflectiveStateProxy are switching their import from ReflectionHelper to this class and call getField, getMethod and getArguments by those names, and other callers probably use a wider set of names still. None of those names exist here, so the switch does not compile until they do.

I could rewrite every call site to use pack, resolveMethod and resolveField directly. That would touch far more code, and the call sites are already being changed just for the import. A single varargs method would also cut down the number of overloads. The catch is that varargs changes how overloads resolve, and it would let primitive arguments land on whatever shape happens to be widest. So I add each name as a thin static method that delegates to the pack overload of the same shape, or to resolveMethod or resolveField. Boxing and caching then keep a single path. Where an all-Object pack is missing for an arity the aliases need, which comes to five, seven, nine and ten arguments, I add that overload. The three- and six-argument aliases go through packArguments instead.

The primitive packArgs shapes need the most care. These are (long), (long, Object), (Object, long), (int, Object, int, short) and a few others. Without them, a call like packArgs(someLong, obj) would box the long and land on packArgs(Object, Object). The exact shape keeps the call on the matching primitive pack overload. I still need to check that each pack overload these delegate to really exists with those parameter types, for example pack(int, Object, int, short). If one does not, the call quietly widens, or fails to compile. The (long, Object) and (Object, long) pair also makes a call with two long arguments ambiguous. I need to confirm that no caller passes two longs.

There are a few other edge cases. The getArguments call in the proxy passes (int, int, short). It goes to the three-Object form and should yield an Integer, an Integer and a Short, and the short must not be promoted. The overloads d() and d(long, long) share a name but differ in arity, so they do not collide. The collection helpers mapEach and filter return eager ArrayList copies, not live views. collectInto returns the target it filled. decodeBase64 uses the basic decoder, which rejects malformed input with IllegalArgumentException. The new imports, from ArrayList through Predicate, are only for those helpers.

Elsewhere, every file that imported ReflectionHelper needs its import and call sites pointed here. Comments that name ReflectionHelper should be updated too. Whether ReflectionHelper itself can then go away still needs a look across the project.

Tests should pin down several things. Each alias should return an array of the same length and order as the pack call it mirrors. The boxed types for the primitive packArgs shapes should come out as Long, Integer and Short, not widened. Every method and field alias should return the same cached Method or Field that resolveMethod or resolveField returns for the same key and seed. The empty forms should all produce zero-length arrays. mapEach and filter should keep input order, and decodeBase64 should round-trip a simple encoded value.